The HTML viewer builds its connectivity callback from a class with an unclear, odd name, so it is hard to tell what happens when the connection changes. I want the viewer to show its no-internet dialog when the network drops and dismiss it when the network comes back. That UI work should run on the main thread and should not try to show the dialog on an activity that is finishing or destroyed. The result should read the same way as the other screens' network handling.

In onCreate, HtmlViewerActivity builds noInternetDialog and gets the ConnectivityManager. It then registers a callback created as `new HtmlViewerActivity$3(this)` against a plain `NetworkRequest.Builder().build()`. It is unclear what that class does, and nothing nearby explains it. I want the behaviour written out in this file as a static nested ConnectivityManager.NetworkCallback subclass that holds the activity in a field. StudyMaterialsActivity and LearningPracticeMainActivity are being moved to the same shape, so all three screens will read alike. I prefer this to an anonymous inner class because the activity reference is explicit and the two UI actions can be pulled out as small static helpers. onAvailable and onLost call super. Network callbacks do not arrive on the main thread, so each one posts its work through runOnUiThread. I also need to import android.net.Network for the override signatures.

On loss, the helper shows the dialog only if the activity is neither finishing nor destroyed, because showing a dialog on a dead window is the main failure case. On availability it dismisses the dialog with no such guard. Unlike the study screen, this screen does not re-check whether the reported network is the active one. Where the callback is unregistered still needs a look. A test should drive onLost and then onAvailable and check that the dialog shows and then dismisses on the UI thread. It should also check that onLost after the activity has finished does not show the dialog.